The ring modulator plays slightly out of tune. The phase step for both the carrier and the modulator is divided by an integer-truncated sample-rate ratio, so at 44100 Hz every note comes out sharp. Pitch should match the requested frequency at any sample rate.

Right now `RingModulator` computes `step` and `modStep` as the frequency divided by `this.sampleRate2/1024`. The division by 1024 is integer division, and the existing comment admits it gives 43 at 44100 Hz. The true ratio is about 43.07. Dividing by the smaller truncated value makes both steps too large by roughly 0.15%, so both oscillators run sharp. At other sample rates the error changes size with the fractional part that gets dropped. The fix is to do the division in floating point by dividing by `1024f`, and to rewrite the comment so it describes entries per sample instead of the truncation.

I could keep an integer divisor and only adjust the comment, but that would leave the pitch wrong. Other oscillators elsewhere in the project probably use the same pattern and still need a look. A useful test sets a known sample rate and note, then checks that step equals frequency·1024/sampleRate2 within float tolerance.